The camera screen's view model and its camera data helper are still built by hand. The rest of the app is moving to dependency injection for its view models. The camera path should be provided by the injection graph so the screen can obtain it like the others. The picture-processing call should also stop accepting a missing title.

Right now CameraDataViewModel takes a plain Context and a PictureConfigDao through an ordinary constructor. Whoever builds CameraScreenViewModel has to create it by hand and pass it in. Other screen view models are moving to @HiltViewModel with injected constructors. Because of that, CameraScreenViewModel needs to become a Hilt view model, and its CameraDataViewModel dependency must be injectable too. I'll annotate the constructor with @Inject and mark the context @ApplicationContext. The data helper keeps the context for directory lookups such as filesDir, so an activity context would leak. I'm not adding @HiltViewModel here because this class is a plain dependency, not a screen model. The DAO probably already has a binding, but that still needs checking.

While I'm here, processCapturedPicture takes `title: String?`. I'm tightening it to a non-null String so the picture-processing logic can't receive null. Every caller then has to pass a concrete title, and those call sites need a look. The manual factory or construction site for CameraScreenViewModel should go. A test should confirm the Hilt graph resolves CameraScreenViewModel, and that processing still names the output from the current time.